On the newest-posts screen, a failed "load more" (a server error or no network) wipes the page: the rows already loaded vanish behind the empty or error view, and the spinner can keep going. Pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should keep what is already shown, and a refresh should clear the list right away.

Right now `fail` in NewsetFragment always calls `loadingLayout.showEmpty()`, and `netError` always calls `showError()`, even when `newsets` already holds rows, so a failed load-more hides the list. `netError` also never calls `finishLoadMore` or `finishRefresh`, so the footer can probably keep spinning. The page counter has already moved forward for the failed request, so the next attempt would skip a page. A JSONException is printed and then dropped, with no feedback at all. In `onRefresh`, `newsets.clear()` runs without notifying the adapter, so the RecyclerView keeps drawing rows it no longer has data for.

I'll step `page` back when it is above 1 and only show the empty or error view when `newsets` is empty. I'll finish both load-more and refresh as failed in `netError`, and route the parse failure through `fail` with "数据异常". In `onRefresh` I'll call `notifyDataSetChanged` right after clearing. Tests should check two things. First, that after a pull-down the list has no children even when scrolled. Second, that a failed load-more, either with a "服务器异常" toast or offline with "网络错误", leaves the list visible with the same item count and the spinner stopped.